The injection helpers in the active-order fragments get their dependencies by calling a scope lookup on an unrelated class, `ApiErrorMapper`. That coupling is confusing and brittle. They should resolve dependencies through Koin's standard Android scope for the given `ComponentCallbacks` and return the same objects as today.

Today `CreateOrderViewModelInjection.invoke()` calls `ApiErrorMapper.scopeOf(callbacks).get(null, CreateOrderViewModel::class, null)`. It borrows a scope helper from `injection.ApiErrorMapper`, whose name says nothing about scope resolution, and I'd have to look at that class to confirm it only wraps the Koin scope of the callbacks. Sibling helpers follow the same pattern: `LogManagerInjection`, `OrderDataSourceInjection`, `PreferenceStorageInjection` and `PromoCodeManagerInjection`. So the fix goes into all of them together, so that none keeps depending on `ApiErrorMapper`.

I'll use Koin's own `getKoinScope()` extension on `ComponentCallbacks` and call `get(clazz, qualifier, parameters)`. Its argument order differs from the old helper, which took the class second, so I need to check each call carefully. As the comment says, the ViewModel still comes straight from the scope, not through a `ViewModelStoreOwner`, so its lifecycle handling stays as it is. A test should check that each injection returns the instance bound in the callbacks' scope. Afterwards, any leftover `ApiErrorMapper.scopeOf` callers probably need the same treatment.